The pager adapters and fragments in the time-and-task and reports screens call fragment library members through short, meaningless names (s_2, t0, m, p, j and similar) rather than the real AndroidX API. This makes the code hard to read and maintain, and it probably fails against the actual library. The code should use the real AndroidX fragment API names and keep the current behaviour unchanged.

At present TimeAndTaskPagerAdapter extends a class imported as androidx.fragment.app.s_2. In its constructor it calls fm.t0() to get the fragment list. If the list is not null, it opens a transaction with fm.m(), calls ft.p(f) for each ClockCardFragment, and finishes with ft.j(). The comment explains the intent: remove any leftover ClockCardFragment instances in one committed transaction before the new ones are created. So the names map to FragmentPagerAdapter, getFragments, beginTransaction, remove and a commit. The one real choice is which commit j means. ClockFragment's own transactions end in i(), which reads as commit(), so j is probably commitAllowingStateLoss(). That fits a constructor that may run after state is saved.

ReportPagerAdapter has the same pattern, filtered to UserReportsFragment and UserReportsFragment2, and I map it the same way. In ClockFragment, r, g, i and i0 become replace, addToBackStack, commit and findFragmentByTag. I keep the null check on the list, the instanceof filters and the single transaction exactly as they are, and I update the comments that name ft.p. Other files probably still use short names and need a look. A test should check that, after a new adapter is built on a manager that already holds old ClockCardFragment instances, those instances are gone. It should also check that fragments of other types stay, and that building the adapter after state is saved does not throw.